The new-order screen has three problems. If the user picks the first order type and then switches back to the second, the address rows come back but the area-restriction rows stay hidden, so the user can no longer set an area. Typing a budget that is not a valid number, such as a lone "." or "-", crashes the screen. And the area data is loaded in the background straight into the lists the area picker reads, so the picker can see half-filled lists. Switching types should show every row it should, bad budget input should count as no budget, and the picker should only see complete data.

In orderTypeSelectListener, option index 0 hides the address rows and the area rows. Index 1 makes only mAddressTv and mAddressV visible again, and the method's own comment says the area rows are left as they are. So going from type 1 to type 2 leaves mAreaRestrictiveTv and mAreaRestrictiveFl hidden, and there is no path on this screen that brings them back. The fix is to make both visible in the index-1 branch and to change the comment to say that address and area rows are both shown again. canSubmit() is still called after every change, so the submit button keeps following the state.

The budget watcher calls Double.parseDouble on the raw text in afterTextChanged. An empty field is handled by the length check, but a partial entry like "." or "-" throws NumberFormatException and the app crashes. I could try to limit what can be typed into the field. Catching the exception and setting hasBudget to false is simpler and matches the existing rule that an empty or zero budget counts as missing. mSubmitOrderBtn.setEnabled(canSubmit()) still runs after the try/catch, so the button state stays correct.

The area loading is the less obvious fix. CollectionUtils.runAsync runs its first lambda off the main thread, and that lambda clears and refills the shared `cities` and `cityGroups` fields, which areaPicker already holds. If a second load starts, or anything on the UI thread reads those lists while the worker is filling them, it sees partial or inconsistent data. Wrapping the work in a lock is possible, but that would leave the picker's lists being changed from two threads. I'd rather build into local lists inside the background lambda and only copy them into `cities` and `cityGroups` in the completion callback, which I expect runs on the main thread given that it already calls areaPicker.setPicker. That callback then clears, refills and calls setPicker. The clear-before-refill step keeps a second load from adding duplicates. Group 0 still holds only the shared unlimited City, and group i still holds the children of province i, so both columns stay index-aligned.

One edge case: the local lists are created fresh on each call, so two overlapping loads each carry their own data and the last one to finish wins without mixing entries. AddressData.load still runs in the background, and whether it is safe to call twice probably needs a look.

Tests should cover these cases. Selecting index 0 and then index 1 must leave all four rows visible. Entering ".", "-", "0" and "12.5" into the budget must give hasBudget false, false, false and true without throwing. After loading, `cities` and `cityGroups` must have equal sizes with the unlimited entry at position 0, and loading twice must not duplicate entries.